After a password change, the app signs the user out and opens Loging, but the screens they came through, such as MainActivity and PrivateSet, stay open behind it. Pressing back brings the signed-out user to screens that expect a session. Changing the password should close every open screen, leaving only the login screen.

Today BaseActivity is the base for the screens. It provides the lifecycle that RequestExecutor binds to, the permission checks and the WeChat pay receiver. It never tells VIPApplication that a screen exists, so the application cannot finish the whole stack when the password change signs the user out. Only the ChangePassword screen ends, and the others stay in place. Every screen extends BaseActivity, so I can register in its onCreate after super and unregister in onDestroy. That covers all screens without touching each one, and it stays correct when new screens are added. I use VIPApplication.addActivity and VIPApplication.finishActivity for this. I still need to check that finishActivity removes the entry and that calling finish on an activity already being destroyed does no harm. Otherwise the registry could hold dead activities or try to finish one twice.

I call finishActivity before super.onDestroy so the entry goes away while the activity is still intact. The password change path also needs a look. It should ask VIPApplication to close every registered screen before it starts Loging. The test should create MainActivity and PrivateSet, run a successful password change, and assert that both of them and the ChangePassword screen are finishing. It should also check that the session is logged out and that Loging is the next activity started.